In the type-1 site list, site images are loaded through the default global Picasso rather than the app's shared, configured loader. Images can then fail to load or behave differently from everywhere else, including under tests. Site images should load through the same loader the rest of the app uses.

When SiteListAdapter binds a row, it builds the image URL: an image starting with "http" is used as is, and anything else gets AppPreferences.getBaseUrl() prefixed. It then calls Picasso.get() with the site_icon_without_border placeholder. Picasso.get() is the library's default singleton. It probably knows nothing about how the app sets up image loading in PicassoProvider, such as the HTTP client or session, so relative images from the base URL may not be fetched the way other images are. I will switch the call to PicassoProvider.getPicasso() and leave the URL rules, placeholder, target view and click handling as they are.

I am not adding a separate Picasso setup in this adapter because that would copy the provider's configuration. Other Picasso.get() call sites probably deserve a look too. A test should open the sites tile's show-all list, read each row's textViewTitle, and check that tapping a row's parentLayout starts the site detail screen with that site's id. This proves that binding rows, image load included, runs cleanly.